MutableStateFlow and its sibling share classes box a null initial value with a project-local NullValue marker instead of the library's own NULL surrogate. That makes the local flow code disagree with kotlinx.coroutines internals. The null marker should be the library's one, used consistently everywhere.

Today MutableStateFlow in StateFlowKt replaces a null argument with NullValue.INSTANCE from flowinternal before building MutableStateFlowImpl. ShareCollector and ShareEmitter seed and compare against that same NullValue.INSTANCE. These are identity checks, so the marker has to be the same object everywhere. If one place switches and another does not, a stored null would leak through, or a first emission would be wrongly compared. So I am pointing every site at kotlinx.coroutines.flow.internal.NullSurrogateKt.NULL in one sweep, and I am updating the comment about boxing to match.

I am swapping the symbol rather than keeping a local wrapper around NULL. A wrapper would just add another indirection next to the library's real one. Other sites still need a look, such as whatever in MutableStateFlowImpl unboxes the value or compares against the marker, since any remaining NullValue reference would break identity. A test should create MutableStateFlow(null) and check that the stored value is NullSurrogateKt.NULL and that reading it yields null.